The feedback view keeps its cutouts in a raw, untyped list, and the draw loop casts each element back to the cutout base type. That means compiler warnings and no type checking on what goes into the list. Cutout storage should be type-checked at compile time, with drawing behaving exactly as it does now.

Right now cutoutList is a raw ArrayList. onDraw walks it as Object under the lock and casts each element to AnylineCutoutBase before calling draw(canvas). If something else were ever added to the list, the compiler would say nothing, and the failure would only appear as a ClassCastException in the middle of a draw. Declaring the field as ArrayList<AnylineCutoutBase> with the diamond constructor lets the loop variable take that type directly, so the cast goes away. The field stays final, and the synchronized block and draw order stay the same.

Other places that add to or read from cutoutList, probably in this class or in the same package, still need a look. Anything that inserts a non-cutout object will now fail to compile, which is the point. Code that reads elements as Object will still work. Since behaviour does not change, a test only needs to check that the cutouts added are each drawn once, in insertion order.